On the order confirmation page, a cart row can come out half-filled. If a product has no image path, the row shows only its title: price, discount and options never appear. If a product has no sale price, the price and everything after it are also left blank. A discount badge can also stay hidden when a recycled row is reused for an item that has a discount. Each row should always show its full details, with a placeholder image and "Rs 0.00" where data is missing.

In CartItemAdapter's bind, the title is set first. Then `Objects.requireNonNull` runs on the image path. When the path is null, it throws. The remaining work in that bind is skipped, so the row keeps a title and no price, discount or options. The sale price has the same problem. `String.valueOf` turns a null `getSalesPrice()` into the text "null", and `Double.parseDouble` rejects it, so control drops to the outer catch and the rest of the row stays empty. When data is missing, the user sees a broken row on a page meant to confirm what they are paying for.

I won't wrap each step in its own try/catch. I'll remove the failures at their source. I'll pass the possibly-null path straight to `ImageUrls.BUILDER.buildUrl`. The expected result is an empty URL, so the `.error(R.drawable.ic_placeholder)` drawable shows; I still need to check that `buildUrl` handles null that way and doesn't throw. A null sale price will fall back to 0 before parsing, so the row shows "Rs 0.00". Once the guard is gone, the `Objects` import is unused. CartAdapter has the same guard and the same null sale price path, so it gets the same treatment to keep the two cart views consistent.

The discount badge needs a separate fix. The branch that sets "% off" never makes the view visible. The other branch probably hides it, so a recycled holder that was once hidden stays hidden, and I'll set it to `View.VISIBLE` there.

Tests should check three things:
- A row with a null image path still shows its price and discount, along with the placeholder.
- A null sale price shows "Rs 0.00".
- A holder rebound from a no-discount item to a discounted item shows the badge.